The time-parsing and time-range code in SceneTimes uses cryptic one-letter local names, and a stray "//11:00" comment sits above parseTime. That makes it harder to read and review. It should be tidied so the names say what they hold, with behaviour left exactly as it is.

parseTime already has a header comment that explains the "H:MM" to minutes conversion, with examples like "11:00" giving 660 and "9:30" giving 570. That makes the loose "//11:00" line above the method redundant, so I drop it. Inside the method the split result is called t. I rename it to parts, because that describes the two halves of the time. In the range-building loop, the Pair built from "sTime" and "eTime" is also called t, so the same letter means two different things in one file. I rename that one to timeRange.

This is purely a rename. Nothing changes in the empty-input check, the exactly-two-parts check returning -1, the Integer.parseInt arithmetic or the LogUtils call. Related files get the same treatment: it becomes intent or item, and the summay typo becomes summary. Existing tests for parseTime, such as "11:00" giving 660 and input without a colon giving -1, should pass unchanged.